The recorder helper in VWWorkBasketCountTest builds its IPECommands proxy with a long anonymous InvocationHandler class. It needs two reflection imports and deep indentation, and that makes a short fake hard to read. The other test files are being tidied in the same pass. This one should say the same thing in compact modern Java while behaving exactly as before. The fetchCount arguments must still be recorded and the same values returned, so the count test keeps pinning the same thing.

Today recorder() passes an anonymous InvocationHandler to Proxy.newProxyInstance. For fetchCount it stores the args in the field sent and returns 3. For getIPECommandsForDest it returns the proxy itself. For any translate* method it returns args[0]. For everything else it returns a default chosen by return type: FALSE for boolean, 0 for int, long or double, and null otherwise. None of that is wrong. It is just ceremony. InvocationHandler is a functional interface, so a lambda (proxy, m, args) can replace the anonymous class, and the imports of InvocationHandler and Method are then unused and go away. Proxy stays imported.

I keep the body as it is, including the check order and the primitive-default chain, because any other return type of the wrong kind would fail unboxing in the proxy. Assigning sent from inside the lambda still works because sent is an instance field, not a local, so the capture rules do not get in the way. The anonymous invoke method declared no throws clause, and the lambda needs none either. The project probably already compiles at Java 8 or later, since the other cleanups lean the same way, but that is worth a quick check. No new test is needed. The existing count test, which checks the recorded arguments and the value 3, is what shows the behaviour is unchanged.